The phone and email contact rows on the second add-place step are set up with bare numbers for their keyboard input types. Nobody can tell what those values mean or check them. They should read as named Android input types, with the same keyboard behavior as today.

In AddPlaceFragmentStep2, phoneRow and emailRow get their input type through ContactRow.setup as the literals 3 and 32. Those numbers equal InputType.TYPE_CLASS_PHONE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am swapping in those constants so that each call names the keyboard it asks for. The values passed to setup stay exactly the same, so runtime behavior does not change. The label, icon and seeded list arguments are left untouched.

I use the framework constants instead of local named fields so the meaning ties directly to the Android API. The file needs an import of android.text.InputType if it does not already have one.

Since 32 carries only the email variation and no input class, how the email field actually behaves deserves a separate look, apart from this rename.

A test can pin that the phone row receives TYPE_CLASS_PHONE and the email row receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS.